Rotating the device while the splash screen is showing makes the browser open twice. Each new copy of the splash screen queues its own delayed launch, and the destroyed copy's launch still fires. The browser should open exactly once, however often the splash is recreated.

In onCreate, MainActivity posts a new LaunchBrowserTask to a static Handler with a 3000 ms delay. Nothing cancels it. A configuration change destroys the activity and creates a new one, which posts another task. The old task probably checks whether its activity is finishing. Whether that check catches a destroyed-but-recreated activity still needs a look. The test case checks that only one launch happens. The handler is static, so the pending runnable also outlives the activity and keeps it reachable until it runs.

I'll keep a reference to the task in a field and call handler.removeCallbacks on it in onDestroy. That ties the timer to the activity's lifetime. I prefer this over adding a destroyed flag inside LaunchBrowserTask, because it also frees the old activity promptly. I'm not using removeCallbacksAndMessages(null) because the handler is shared. The Robolectric test should create, then recreate, then idle 3000 ms, and assert that exactly one started activity is recorded. The existing finishing case should still start nothing.